On the follow feed, the test only checks that tapping a travel's box opens its detail page. It should also confirm that the author row (avatar and name) and the travel box both appear on screen, and that tapping the author row opens that author's profile.

The follow test in DestinationAndFollowTest waits for the feed to show "徒步到山顶" and confirms the moreAttention request used start=0. It then clicks rl_container_top and expects a telnetor://travelinfo?travelId=9 intent. The author row is never checked. A feed item whose rl_author is hidden, collapsed or has no click handler would still pass, even though the avatar and name are how a user reaches an author's profile.

I will extend this one test rather than write a new one, because the follow feed and its fake request are already set up. I'll lay out the decor view with PassPages.layOut and check PassPages.onScreen for both rl_author and rl_container_top, so the test also catches views that exist but are never visible. After the existing travel click, I'll click the author row and expect telnetor://authorInfo?authorId=u1. That assumes the fixture's author id is u1, which I still need to check in the fixture. clearStarted already runs before the clicks, so each nextStarted() should return the intent from its own click, in order.